When a tire sensor slot stops reporting, the background service keeps adding a fresh "LOSS SIGNAL" row to the Alarm table on every check for as long as the slot stays silent. A few minutes of lost signal fills the alarm history with identical entries. Starting the service more than once also seems to make it check more often than intended. What is wanted is one alarm row each time a slot goes silent, a new one only after it has recovered and gone silent again, and one steady check cycle no matter how often the service is started.

Today onStartCommand posts the runnable with no delay and returns START_STICKY. Because nothing cancels what is already queued, every extra start adds another chain of callbacks on the same handler. Each chain then runs the timeout checks on its own, so a second start doubles how often the slots are examined. I want a repeated start to restart the single cycle, so I cancel any pending runnable on the handler before posting it again. That is cheaper and clearer than tracking a "running" field, and it also gives a clean restart point.

Inside the runnable, each of the eight slots (FL, FR, BL, BR, AL1, AR1, AL2, AR2) follows the same pattern. If its last-seen time is nonzero, it computes the seconds since then. If that exceeds timeout, it sets the slot's flag_timeout field to 1, writes the timeout state through updTireTimeOut, and calls addAlarm with the slot's "LOSS SIGNAL" text. Otherwise it clears the flag and writes 0. The old comment already admits the problem: while a slot stays silent, every five-second tick inserts another alarm row. The tire-timeout write is idempotent, but the alarm insert is not.

The flag already records whether the slot was silent on the previous tick, so I can use it as the edge detector. The alarm is raised only when the flag is still 0, and that check has to run before the flag is set to 1, or it never fires. I considered checking the Alarm table for an existing row before inserting. But that adds a query per slot per tick, and it would also block a legitimate second alarm after a recovery. The in-memory flag needs neither. I keep updTireTimeOut running every tick as before, since the display state relies on it and rewriting it does no harm.

On edge cases: when a reading comes back, the else branch resets the flag to 0, so a later silence produces a new alarm, which is what a history log should show. A slot whose time is still 0 is skipped entirely, as before. If initTime or a service recreation resets the flags, the next silent tick alarms once more. That is probably acceptable, but how those fields are initialised and whether they survive a restart still needs a look. The removeCallbacks guard is not needed for the alarm fix. Two cycles run one after another on the same handler, so the second would already read the flag as 1.

The sibling service that runs the same checks has the identical per-tick addAlarm pattern, so it gets the same flag guard and a corrected comment. That keeps the two paths from disagreeing about how many rows a silence produces. The scanner handling there, fetching the scanner fresh and tolerating stopScan once the adapter is off, is a separate robustness fix that travels alongside this one.

Tests should pin the count, not just its existence. After a slot goes silent, idling well past several ticks should still leave exactly one matching Alarm row. An assertion of "more than zero" hides the bug, so it needs to become "equals one". A second silence after a recovery should add exactly one more, and a slot that never went silent should have none.